The view-binding helper classes, including the one for UseGiftFrg, only offer static inject and reset methods. The ButterKnife runtime looks up binding helpers through a common interface and cannot call them the way they are written now. Every helper should satisfy that contract so view binding works uniformly across fragments and dialogs.

Right now UseGiftFrg$$ViewInjector is a plain class with static inject and reset. inject looks up how_to_use with findRequiredView and casts the result into mHowUse. reset sets mHowUse back to null. The ButterKnife version in use probably creates an instance of the injector and calls it through ButterKnife.Injector<T>, so a class with only static methods does not fit. The fix is to make the class implement ButterKnife.Injector<UseGiftFrg> and turn both methods into @Override instance methods with the same signatures. Keeping static wrappers beside them would leave two entry points, so I won't.

The binding itself does not change. The same id and message text are used, the failure still comes from findRequiredView, and reset still clears the field. The same edit is needed for every other $$ViewInjector, such as WebViewFragment, DialogSexChoose and AddCourseFrg. Any direct static callers still need checking. A test should inject a UseGiftFrg, check that mHowUse is set and is null after reset, and check that a missing how_to_use still throws.